The editor activity does not compile: it imports its resource adapter from a package that probably does not match where that class lives, and classes it depends on are missing. The app should build and start headless under Robolectric, with its captured screen checkable from tests.

EditorActivity imports ResourceAdapter from a plural "adapters" package. The adapter probably lives in a singular "adapter" package, so I point the import there. I check that no other file still uses the old path. The activity also uses the cache helpers such as BitmapDecoder and the sticker view. Those are being written alongside, and their public methods need to match how the activity calls them. I still need to look at those call sites.

captureView is private. It clears focus, renders the view through its drawing cache, and puts the cache flag and background colour back. It returns null when the view gives no cache. I am making it package-private rather than public. That lets a test in the same package call it without widening the activity's API, and I avoid reflection to reach it. A test should start the launcher activity, give its window focus, draw the decor view to a bitmap, and confirm the run finishes without a crash. It should also allow captureView to return null under Robolectric.